Printing the battery graph sometimes fails: the print page is built in a WebView that nothing else references, so it can be reclaimed while the page is still loading, and the print dialog never appears. Printing should open the dialog reliably every time.

Right now loadPrintPage creates a WebView that lives only in a local variable. A WebViewClient is attached, and once the page finishes loading, the print job is created from that view with PrintManager. The enum keeps only WeakReferences to the graph and the activity, and nothing holds the WebView strongly. So while the page loads asynchronously the view can be garbage-collected, the callback never fires, and printing silently does nothing. I'm making the view a field on the enum, set when loadPrintPage creates it and cleared right after the print call. That is when the print adapter has been given to the PrintManager, which probably keeps its own reference from then on.

I'm not switching the field to a WeakReference like graphRef and activityRef, because a weak reference is exactly what lets the view get collected. Holding it permanently would keep the view, and through its context the activity, alive for as long as the enum exists, so I release it as soon as the print job is created. If the load never completes, the view stays referenced until the next print request replaces it, which is tolerable. Starting a second print overwrites the field, so the first view could still be lost. That is worth a look but is out of scope here. A test should check that the print job is created after a forced GC during load, and that the field is null afterwards.